Every Robolectric test for the account, login, home, elder-mode and exclusive-car screens forces a bare android.app.Application. The screens therefore run without the app's own application setup. The tests should run under the project's normal application, so they exercise the same startup the app uses.

Today AccountInfoJobTest, like its siblings, carries @Config(application = Application::class). That makes Robolectric build a plain platform Application for each test instead of whatever the manifest declares. I think this override was probably added to get past heavy startup work. It hides how the real app initialises, and it is repeated class by class. I would rather drop it everywhere than keep per-class annotations or add a shared base class. With no class-level @Config, Robolectric falls back to the manifest's application or to any project-wide setting.

The catch is whether the real application can start under Robolectric, since its third-party SDK setup may need network or native code. That still needs a look, and it may call for a test-side adjustment elsewhere. Once the annotation is gone, the Application and Config imports are unused, so they go too. The existing tests, such as binding WeChat and Alipay through base/user/bindThirdAcc, should still pass unchanged under the real application.